The adventure list reloads at the wrong moment. It reloads as soon as the driver starts driving, not once the ride has ended, so the list does not pick up the adventure that was just finished. A reload started this way, or by a manual refresh, can also collide with an initial load that is still running. The list should refresh only after a ride ends, and that refresh should start cleanly from page 1.

In observeDriverStatus, hasFinishedRide is set on a Driving emission and checked in the same pass. So every Driving emission calls getAdventures right away and clears the flag, and the emission after the ride does nothing. The comment above it describes that behaviour. What we actually want is this: a Driving emission arms the flag, and the first later emission that is not Driving triggers the reload. Making the check an else-branch gives that. Repeated Driving emissions only re-arm the flag.

The reload should go through refreshAdventures rather than getAdventures. A plain getAdventures would probably be blocked by its loading guard, or would append to pages already loaded. refreshAdventures today resets state synchronously and then launches. If initialJob is still loading, it can write its results over the reset. I'll cancel and join initialJob inside the coroutine, then reset the state, then call getAdventures. That keeps the order strict. The comment on refreshAdventures probably needs a look to match.

Tests should pin three things. Driving alone triggers no reload. Driving followed by a non-Driving status triggers exactly one refresh from page 1. A refresh during the initial load leaves no stale page-1 data behind.